The reward countdown timer still calls helpers by their old, unclear names. It uses `f` and `e` on the action button, and `MessageBuilder.begin` imported from `app.text`. Elsewhere the message builder and the button text setters are being consolidated under clearer names: `app.task.MessageBuilder` with `newBuilder`, and `setText` on the button. The timer must follow that move, or it will not compile. Its behaviour stays the same: an mm:ss label on each tick, then "Show Video Ad" or a loading label at the end.

RewardCountdownTimer writes to the owner dialog's actionButton in two places. In onTick it builds an mm:ss string with MessageBuilder.begin("") and passes it to `f`. In onFinish it clears the stored countdown with setCountdownReward(-1L). Then, if the dialog already holds a rewarded ad, it sets "Show Video Ad" through `f`. Otherwise it sets R.string.Loading through `e` and calls loadAd. The single-letter names say nothing about what they do. The builder lives in `app.text`, while the other dialogs (RewardAdDialog, CaptionDialog2, RateDialog) are switching to `app.task.MessageBuilder` and `newBuilder`, and RewardAdDialog and CaptionDialog2 to `setText` on the button.

The fix is purely a rename. I switch the import to `app.task.MessageBuilder`, replace `begin` with `newBuilder`, and use `setText` for both the string and the resource-id case. Because the dialogs already call `setText` with a String, I assume `setText` has overloads for both a String and an int resource. Whether the button actually exposes the int version still needs a check against the FitButton API. The format expression, the -1L reset and the branch on rewardedAd stay as they are. I am not touching the timing logic here. Only the names move.

Whatever else still imports `app.text.MessageBuilder` or calls `begin`, `f` or `e` needs the same update, so I will search the project for them. There is no new behaviour to cover with a test. The useful check is that the project compiles and that a timer run still shows mm:ss labels and then the right label when it finishes.